The Ludo game view model no longer fits the shared game-state objects and the route helper it calls. It still sets the forecast sequence, the hosting ("robot") flag and the win flag through setter and getter functions. It also passes the reconnect dispatcher under an argument name that the helper probably no longer accepts. Those objects are now used as plain properties elsewhere in the module. The view model should read and write the same state in that property style so the module builds again. Game behaviour must stay exactly as it is today.

Today LudoGameViewModel talks to shared state through function calls. It calls ForecastServer.setViewModelSeq whenever it accepts a newer sequence number, in checkSeq, in the another-turn path and in the local turnMove path. It reads the hosting state with GameRoomContext.isRobot() and writes it with GameRoomContext.setRobot. It marks the first win with GameRoomContext.setIWin(true). The RECONNECT call passes Dispatchers.IO to apiRoute under the name dispatcher. These call shapes probably fit an older form of those objects and that helper. The surrounding code now appears to expose this state as Kotlin properties, and apiRoute's context argument is probably named coroutineContext. If so, this file fails to compile.

The fix is mechanical. ForecastServer.setViewModelSeq(currentSeq) becomes an assignment to ForecastServer.viewModelSeq. isRobot() becomes a read of the isRobot property, and setRobot(x) becomes an assignment to it. setIWin(true) becomes iWin = true. The named argument on apiRoute becomes coroutineContext = Dispatchers.IO. I could add setter-style shims to the shared objects so this file stays untouched. But that keeps two ways to touch the same state and works against the cleanup the other files are doing. Using the properties directly is the cleaner route. I still need to confirm in the project that these properties exist with those names and types, that viewModelSeq is an Int-compatible var, and that apiRoute really takes coroutineContext.

The ordering and conditions must not move. In checkSeq the sequence is pushed to ForecastServer only when nextSeq > currentSeq, and right after currentSeq is updated. The turnMove branch keeps its action.seq > currentSeq guard. The another-turn branch still assigns currentSeq unconditionally after its delay and then emits. apiCancelRobot still returns early with its log when hosting is off. After cancelHosting it clears the flag only when rspHead.code equals kCommonErrorNone, so a failed call leaves hosting on. The player-status handler still sets the flag only when MeService.isMe matches the status uid. In that case the flag is true exactly when the status is LUDO_PLAYER_STATUS_HOSTING. The win flag is still set before firstWinResult.emit, so collectors see it already true. In each place only the form of the call changes, not when it happens.

Other callers of these objects probably need the same treatment. That includes the fragment and the player-pack code that import ForecastServer and GameRoomContext, and any other users of apiRoute with the old argument name. Those are being updated in the same sweep. I will search the project for setViewModelSeq, setRobot, setIWin, isRobot() and dispatcher = to catch stragglers.

Tests should pin the behaviour the rename could disturb. Accepting a higher seq must update ForecastServer.viewModelSeq, and a stale seq must leave it alone. apiCancelRobot must do nothing when isRobot is false. It must clear isRobot only on a success code. A status broadcast for the current user must set isRobot to match the hosting status, and one for another uid must not change it. iWin must already be true when a firstWinResult collector receives the broadcast. The reconnect call should still run on the IO context.